The app's Java sources still sit under the old pacs.app.hhmedic.com namespace, while the SDK it uses already lives under app.galmenix.com. The app code should move to pacs.app.galmenix.com so the naming is consistent and every cross-package reference still compiles.

This activity edits one certificate field, picked by the "type" extra. It declares itself in pacs.app.hhmedic.com.user.wallet and imports R, the generated ActivityHhcerInputBinding, HHActivity, HHWalletCerDataController and HHCerInputType from that same hhmedic root. Its sibling classes (the certificate form, the cash-success screen, the about and feedback screens, pay, pathology, dicom and others) make the same move. So no file can change alone: a package statement that no longer matches the imports elsewhere breaks the build. I only change the root segment, hhmedic to galmenix, and keep every sub-package and class name the same. That keeps the edit mechanical and avoids reorganising anything at the same time.

The SDK imports under app.galmenix.com.hhsdk are already correct and stay as they are. R and the databinding classes are generated under the app's namespace, so the build config probably needs a look so their package moves too. The same goes for manifest entries and any reflection or string-based class names. The test that matters is a clean build followed by launching this activity to confirm it still returns "type" and "value".